Every time the capture bottom popup is shown and then dismissed, the old popup stays in memory. The hot-list observer keeps receiving updates for popups that are no longer visible. Dismissed popups should be released and should stop reacting to hot-list changes, so they stop piling up across repeated showings.

At the moment `initObserver` observes `hotVm.hotList` against the `lifecycleOwner` passed in from outside. That owner is probably the hosting activity or fragment, and it outlives each popup. So every dismissed `CaptureBottomXPopup` stays attached to the LiveData. It keeps posting to its own `binding.rcv`, and it holds its binding and adapter until the host is destroyed. Each showing builds a new popup, so these leftover popups accumulate. The popup itself is a lifecycle owner, so I can observe with `this`. Updates then stop once it is dismissed, and the observer is removed when it is destroyed.

That only works if the popup is actually destroyed on dismiss. So I also set `popupInfo.isDestroyOnDismiss = true` at creation, beside the EventBus registration. That way `onDestroy` runs, the EventBus unregister happens on every dismissal, and the observer goes away. A test should dismiss a popup, emit a new hot list, and confirm the old popup's adapter gets no update and the EventBus subscriber is gone. It is probably also worth checking that callers never re-show the same popup instance after dismissal, because a destroyed popup can't be reused.